The bottom bar in CricleBottomViewHolder checks its listener against ItemActionListener, but its comment and error toast both say IBottomInvoke2 is expected. The check should follow IBottomInvoke2, and tapping like or follow should no longer fire the ItemActionListener callbacks.

Today onClick tests whether listener is an ItemActionListener. If it is, a tap on goodText calls onChildClick, but only when data.getIsUp() is not 1. A tap on followText calls onItemDismiss(item). Any other listener gets the "IBottomInvoke2 error can not convert" toast. The comment above the check says a listener that is not IBottomInvoke2 only gets the toast. So the interface being tested does not match the contract the class states.

I will switch the instanceof check to IBottomInvoke2 so that the check, the comment and the toast all name the same type. I will also drop the two ItemActionListener calls, which leaves the goodText and followText branches empty. After this, a tap on like or follow does nothing for an IBottomInvoke2 listener, and the toast still shows for any other listener. I still need to check whether callers pass an IBottomInvoke2 and whether the like and follow handling should move onto that interface's methods. A test should confirm that a non-IBottomInvoke2 listener still gets the toast and that neither callback runs.